The test replyWithoutItsArrayLeavesTheListEmpty sleeps a fixed 500 ms, then idles once, hoping the background request has finished. That makes it slow and flaky. It should wait until the reply has actually arrived, and only then check that the start list has no adapter.

Right now the test swaps Utils.AdDataURL for Utils.AdBannerURL and builds StartActivity with Robolectric. It then calls Thread.sleep(500) and idleUntil(() -> true), which returns at once. So the assertion that the startrecyler RecyclerView has a null adapter only tests the reply if the async task happened to finish within half a second. If the reply is slow, the assertion passes without anything having been parsed. That is a false pass, plus wasted time when the reply is fast.

I want a real completion signal. onPostExecute logs the reply under the tag "msg" with a "result== " prefix before it parses it. So I will idle until ShadowLog shows a "msg" entry starting with "result== {", and drop the sleep and the throws clause. Waiting for the adapter to change does not work, because the expected result is that it stays null. The "{" also matches a reply that is an object rather than an array, which is the case under test. The test should pin down that once the reply is logged, the adapter is still unset.